Map bindings currently hand consumers a map of keys to providers. SignalsBuilder wants the actual ad sources, not providers to them, so every consumer has to unwrap each entry itself. The map binding should yield each key with its resolved value, in insertion order.

Today MapProviderFactory.get() returns the contributions map itself, an unmodifiable copy of keys to Provider<V>. That makes SignalsBuilder.sources a Map<f0_2, Provider<AdSource>>, and any caller has to call get() on each entry. I want the binding to produce Map<K, V>. So get() should walk the contributions in order, call each provider, and return a fresh unmodifiable LinkedHashMap sized with CollectionUtil.capacityFor. Since get() now returns a newly built map each time, the stored contributions no longer need their own unmodifiable wrapper; a plain LinkedHashMap copy is enough. Building the values on each get() keeps each provider's own scoping intact rather than caching values inside the factory. The key order must stay the same.

SignalsBuilder's field and constructor change to Map<f0_2, AdSource>. In ComponentRegistryTest I keep the key-order check on SIGNALS then RENDERER. I also check that the value under SIGNALS is the same instance that signalSourceProvider returns. That shows the map holds resolved values from the same provider.